The progress overlay layout's binding class now lives in the app.databinding package, but the login screen's English-locale binding still refers to it under com.zalmevio.mobile.databinding. That stale reference breaks the build. The reference needs to point at the new location so the screen compiles and shows its loading overlay again.

In FragmentLoginBindingEnImpl, the mboundView02 field is declared as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor casts bindings[10] to that type, then passes it to setContainedBinding. ProgressOverlayBinding is now resolved from app.databinding, and the Ar, Sw400dp and default login variants are being switched to reference it from that package. So this En variant would refer to a type that probably no longer exists at the old path, and it would disagree with its siblings. The fix is to change both the field type and the cast to the fully qualified app.databinding.ProgressOverlayBinding.

I'll keep the fully qualified form instead of adding an import, because this file already names every nested binding that way, including FragmentMaintenanceFullBinding. The field's @Nullable annotation and the index 10 stay the same. Other bindings that include the overlay also need updating, such as the payment overview, verification registration and autopay saved cards screens. Any remaining uses of the old package still need a search. A build check, plus inflating the English login layout to confirm the overlay binding attaches, would pin this down.